In the user collection list, pulling to refresh and then scrolling to load more goes wrong: the page counter keeps counting from before the refresh, so the next load-more can request the wrong page and items go missing from the list. After a successful refresh, load-more should continue from the first page again. The refresh-layout and adapter calls here also use unclear short names that should read clearly.

In `UserCollectionViewModel` the load-more command increments `page` and calls `loadPage(page)` while `hasNextPage` is true, and otherwise only stops the footer. When a "suc" result arrives, the callback clears `adapter.getData()` and appends the new items, but `page` keeps its old value. So after a user has paged forward and then refreshes, the list shows freshly loaded items while `page` still points far ahead. The next load-more then jumps past pages the user never sees. I'll set `UserCollectionViewModel.this.page = 0` in the same branch that clears the list. That ties the reset to a successful result, so a failed refresh keeps both the items on screen and the counter. Resetting it in the refresh command instead would also reset on a failed request, and the counter would no longer match the list. I'm assuming refresh loads page 0, which still needs a check.

The same callbacks stop the refresh layout through methods with unclear names, `C()` and `B()`, and append items with `adapter.a(...)`. I'll switch these to `finishRefresh()`, `finishLoadMore()` and `addData(...)`, matching the other view models that use the same layout. A test should refresh after loading several pages and check that the next load-more asks for page 1. It should also check that a failed refresh leaves both the items and `page` as they were.